The song station order list sometimes shows the wrong state after it changes. If a refresh or search comes back empty on the first page, the old songs stay on screen under the "no more data" text instead of being cleared. Once a short page turns off "load more", a later full page never turns it back on. Download progress, finish and failure can also land on a different song when the list was refreshed, searched or cleared during a download. Each update should reach the song being downloaded, or be skipped if that song is no longer listed.

Right now, when page 1 comes back empty, the fragment inflates an empty text view and hands it to the adapter but never replaces the adapter's data. The previous songs stay, and the empty view probably only appears when the data is empty, so the user sees stale rows. The paging end is also one-way: a result shorter than pageSize calls setNoMoreData(true), but nothing ever calls setNoMoreData(false). After one short page, for example a narrow search, a later refresh with a full page still cannot load more. I'll set the list to the empty result before showing the empty view, and make the size check set the flag both ways.

The download problem is in startDownload. The progress, success and failure callbacks all capture the position passed in at the start. The only guard is position >= mAdapter.data.size, which catches a list that shrank but not one that was replaced or reordered with the same or greater length. In that case the callbacks flip the downloading and download flags and the progress on whatever song now sits at that index.

Rather than tightening the bounds check, I'll find the song's current row by its id inside each callback, on the UI thread, right before touching the adapter, and skip the update when no row matches. Comparing by object identity would be wrong, because a refresh probably builds new MusicListInfo objects for the same songs, and the user still wants to see the download finish on that song. Matching by id follows the song across reloads. A small private helper doing indexOfFirst on mAdapter.data keeps the three callbacks the same. I'll shadow the captured position with the looked-up one so the body of each callback stays as it is. Cancelling the download on refresh is not what I want either: in the success path the file is saved and the MusicDownloadEvent is posted before the row check, and that should still happen.

Edge cases. The first setDownloading(true) still uses the passed position, which is fine because it runs at once, before the list can change. If the same id appears twice, the first match wins. That is acceptable, though it is worth noting. In the failure path, downloading = false is still reset before the lookup, so a song that is no longer listed does not leave the fragment stuck as busy. The doc comment on startDownload should now say that rows are looked up by id. The catch is that mAdapter.data must hold MusicListInfo items, because the helper casts each one.

Tests should check four things. A page-1 empty response after a non-empty list leaves the adapter empty with the empty text shown. A full page after a short one turns load-more back on. A download whose song moves to another index updates that song's row and leaves the song now at the old index untouched. A download whose song vanishes from the list skips the row update and still posts the download event on success.